The home card holder class is hard to work with. Its name, HomeCardConfig, suggests configuration, yet it holds live views and state. Its fields have generic names like cachedView, cachedData, cachedTag, cachedListener and cachedResult, and they hide what each slot holds. Readers of the image loader and the home screen code have to trace usages to know which slot is the activity. The names should say what each slot holds.

Right now ImageLoadRunnable takes a HomeCardConfig and casts host.cachedView to MainActivity before loading the cover bitmap through YhspApiClient.loadImage. The comment in MainActivity spells out what each slot means: cachedListener holds the ten card ImageViews, cachedResult their TextView labels, cachedView the activity, cachedData the main home image, and cachedTag the click task. That comment exists only because the names say nothing. I want to rename the class to HomeCardGroup, since it groups live card views. I want to rename the slots to cardImages, cardLabels, activity, homeImage and clickTask, and the enabled/index pair to loading/generation. I'm leaving the fields as Object and keeping the casts, so the change stays a pure rename with no behaviour change.

In this file only the field type, the constructor parameter, the host.activity access and the comment above it change. The ClassCastException comment should name the new field. The other callers need the same renames: BackgroundTask case 1, ClickDispatcher case 2, MainActivity's setup code and showHomeImageAd, and HomeCardGroup.homeCardIds. Any further user needs a look. There's no new behaviour to test. The build passing is the main check, and a smoke test that the home images still load would confirm it.